When a polymorphic JSON object has no kind field at all, the configured default for unknown kinds is bypassed and reading crashes. It should instead be handed to that default, the same as an unrecognised kind, so payloads missing their type still deserialize predictably.

In the polymorphic factory's read path, the key comes from the configured KeyLocator. When nameToAdapter has no adapter for it, the code calls defaultFactoryForUnKnownType with key!!. A locator can return null when the object lacks the field; our test locator casts jsonObject["type"] as? String. In that case the !! throws a NullPointerException before the default is ever tried, and also before nullIfLenient's lenient handling.

The fix is to pass key.orEmpty() to the default factory, so a missing kind is treated as an unknown kind named by an empty string. I prefer this over adding a separate null branch or changing the default's signature to a nullable string, because existing default lambdas keep working unchanged. If no default is set, we still fall through to nullIfLenient. The test should read {"text":"Hi"}, which has no type, through a factory with a default, and expect the default's TextBlock("unknown", "").